CTextCanvas no longer builds against the current CText and CImage builder APIs. The rasterised text image still uses the old x/y setters, and the canvas builder still extends a text builder base class that is no longer the expected one. Canvas text needs to compile again and render at the text's own position as before.

Today CTextCanvas renders its text into a bitmap. If alpha is below 255 it dithers that bitmap, then wraps the result in a BitmapImage and emits a CImage clause placed at getTextX()/getTextY(). The CImage builder now names its position setters startX and startY, so the x/y calls have to be renamed to those. The same coordinates and the same compress flag still go through. On the builder side, the abstract Builder extends CText.CTextBuilderBase. I'm switching it to extend CText.CTextBuilder, which is probably the generic builder other CText subclasses use now.

That switch probably means the concrete BuilderImpl must supply self() and build(). Right now it only has a private constructor, so I'm adding self() returning this and build() returning new CTextCanvas(this). That relies on a constructor taking the builder, which is worth confirming. Other CText subclasses and callers of the old base class probably need the same migration. A test should build a CTextCanvas through builder() and check that the produced image clause sits at the text's x/y, with compress passed through.